The crash-reporting uncaught-exception handler is hard to read. Its parameter and locals have unclear names such as th and multiActionLambda, and it copies fields into redundant locals. I want it easier to follow and review, with exactly the same behaviour: the callback runs first, then the delegate.

Right now uncaughtException copies holder and delegate into locals up front. It then reads the volatile callback from the holder into a local named multiActionLambda, null-checks it, calls getClass on the throwable and invokes the callback. In the finally block it forwards to the delegate if one is set. The names obscure intent, and the first two locals add nothing. I'll rename the parameter to throwable and the local to callback, and read holder and delegate straight from this.

The one local that must stay is callback. The comment explains why: the volatile field is read once so the null check and the invocation see the same value, and inlining it would break that. Reading this.delegate twice is fine only if that field can't change between the check and the call. It is probably final, but I still need to confirm it, because if it isn't, the local copy should stay. The try/finally ordering is unchanged, so a callback that throws still reaches the delegate. A test should pin down three things: the callback receives the exact throwable, the delegate gets the thread and throwable even when the callback throws, and a null callback or null delegate is tolerated.